The feed store API has been reworked: tables now bind to a model from the feed context, and the store's reset and notify methods have new names. The corporate action search task still calls `beginLoad()` on each of its nine result stores, and that call no longer belongs to the reworked store. The task needs to work against the new store API. Each search must still leave every corporate action table (bonus, dividend, result share, reverse stock, rights, schedules, stock split, warrant) holding only the fresh results. An empty result must leave the table cleared, as it does today.

For each corporate action category, the search task runs the same steps. It fetches the store for that category's key from the feed context. It calls `clearRows()`, then calls `beginLoad()`, then calls `insertRows(...)` only when `vector1.size() > 0`. The comment in the first block says the intent: an empty result skips the insert, so the store stays cleared. The same steps appear nine times, for `KEY_39`, `KEY_35`, `KEY_38`, `KEY_41`, `KEY_36`, `KEY_42`, `KEY_34`, `KEY_37` and `KEY_33`.

The other callers are moving to the new API. The panels now build their tables with `getModel(...)` instead of `getStore(...)`. `NewsPanel` now uses `clearRows()` and `fireDataChanged()` where it used `clear()` and `refresh()`, and `NewsFetchTask` uses `fireDataChanged()` where it used `refresh()` and `upsertRow` where it used `addRow`. `StockEntryDialog` now uses `findRowIndex` where it used `getIndexByKey`. `beginLoad()` is not part of that new API, so this task has to stop calling it. In this code, `beginLoad()` always comes straight after `clearRows()`, so its job here is to put the store into an empty, ready state before the insert. The closest method on the reworked store is `clearRows()`, and I will use it in place of `beginLoad()`.

That leaves each store cleared twice in a row. I am choosing a one-to-one replacement over removing the second call. It keeps every block the same shape, makes the change easy to review across all nine places, and keeps the ordering: reset, then optional insert. Clearing an empty store should do nothing, but I still need to check whether `clearRows()` fires a change event each time it runs. If it does, the table gets two refreshes instead of one, which costs a little redraw but changes no data. I could fold the nine blocks into a single helper, but that is a separate cleanup and would hide this API move. I am also not adding an explicit `fireDataChanged()`. That would only be needed if `insertRows` stops notifying listeners, and I still have to check that.

Empty results are the edge case that matters. When `vector1` is empty, the store must end up with no rows, and the table must show that. Both calls that remain are `clearRows()`, so that holds as long as `clearRows()` notifies the model the table is bound to through `getModel(...)`. I want to confirm that link.

I am leaving one thing alone here. Several blocks check `vector1.size()` but insert `vector`: the `KEY_35`, `KEY_38`, `KEY_41` and `KEY_36` blocks, and probably `KEY_39` too. The later blocks insert `vector1`. That mismatch has nothing to do with the API move, so I will not change it in this task. It deserves its own look, because a non-empty `vector1` paired with a different `vector` would load unexpected rows. I also need to search the rest of the project for any other `beginLoad()` caller, and check that no store subclass still needs it.

Tests should cover three things, and run them for more than one key. First, after a search with results, the store holds exactly the inserted rows and none left over from the previous search. Second, after a search that returns nothing, the store is empty even if it held rows before. Third, the bound table model sees the change in both cases. A test that runs two searches back to back, with results and then without, would catch a missed reset.